The data binding setVariable methods compare variableId against hard-coded integers such as 18, 24 or 35. If the generated variable ids are renumbered, for example when a binding variable is added, these checks silently match the wrong variable or none at all. They should follow the real ids.

Right now FragmentFirstForgotPwdBindingImpl.setVariable accepts a variable only when variableId equals the literal 18. It then casts to FirstForgotPwdFragment and calls setFirstForgotPwd. Any other id returns false. Those numbers are positional ids from the project's BR class. When the variable set changes, they shift, so a stale literal sends a value to the wrong setter or drops it. Dropping it leaves the binding unset. Matching the wrong setter fails the cast with ClassCastException.

I'll compare against BR.firstForgotPwd, which requires importing rjw.net.cnpoetry.BR. The same fix applies to every sibling Impl class, each against its own BR field: main, great, history, read, mine and the rest. I'm not keeping the literals and just correcting them, because they would go stale again. The nearby comments that quote the number will probably need updating too.

A test should set firstForgotPwd through setVariable with BR.firstForgotPwd and check that it returns true and stores the fragment. It should also check that an unrelated BR id returns false.